The subscription pay page has to say plainly, at its top, what the chosen plan costs, that it renews each term until the user cancels, and that it can be cancelled any time. This should hold for both Annual and Monthly, and should follow when the user switches plans. Store rules and user trust depend on it.

The subscribe tests already cover what the store holds and whether that makes a member. Nothing yet checks what the pay page tells the user before paying. I want a test that pins this disclosure. It uses the existing helpers: PlayStore.sellsThePlans stubs the catalogue, payPage opens the page from ProfileTab.open() with "Annual" chosen, and AppHost.texts reads what the page shows. The first text should carry the plan name, its price from the stubbed store ($35.99 annual, $9.99 monthly), renewal until cancel, and cancel-any-time.

The edge that matters is switching plans on the same page. After ProfileTab.tap on "Monthly", the first text must change to the Monthly price and name, not stay on Annual. I assert the exact strings so any change to the wording is deliberate. I still need to confirm the pay page puts this text first and builds it from the selected plan. If it does not, the page code has to change too.